The chat screen gets stuck when loading speeches goes wrong. If the request fails, or the reply cannot be turned into data, the loading dialog stays up and the list's pull-to-refresh never finishes. Also, each time the banner data reloads, new page indicator dots are added next to the old ones instead of replacing them. And when the screen is paused, the banner keeps rotating. The screen should always recover from a failed load, show one indicator dot per banner, and stop the banner while paused.

The speeches request is built by handing a SpeechListener and a null error listener to StringRequest. So when Volley reports a failure, nothing in the activity hears about it: loadingDialog stays showing and SPEECHES_DATA_HAS_CHANGED is never posted. That message is probably what completes the pull-to-refresh, so the list stays in its refreshing state. The success path has a similar gap. When the response parses to a null mc, onSpeechChanged and onBannerChanged are skipped, and the dialog and refresh are left hanging in the same way.

My fix is to add a small SpeechErrorListener that dismisses the dialog and sends SPEECHES_DATA_HAS_CHANGED, and pass it to the request. I'll mirror those two calls in an else branch for a null mc. I'd rather post the usual message than invent a new failure message, because the handler already knows how to finish the refresh from it. Whether the handler also needs to tell the user the load failed is still worth a look.

createIndicators builds mIndicators and image views for the given size, but it never removes views from an earlier call. Each reload therefore adds to indicatorViews. I'll hide the old views with GONE and clear the list first. Hiding them instead of detaching them avoids having to know their parent layout, though it means stale views stay in the hierarchy. In onPause, setting bannerTask.loop to false does not stop a run of bannerTask that is already posted to the handler, so I'll also remove its callbacks there. Tests should check three things. A failed request dismisses the dialog and ends the refresh. Calling createIndicators twice leaves only the newest set visible. After pause, the banner no longer advances.